In the "my conferences" screen, deleting the last remaining meeting leaves it visible, because an empty first page never clears the list. Changing the meeting-type or date filter also reloads whatever page the user had scrolled to, not the start. The list should always match the current filters and data.

When a page comes back empty, the handler in this fragment only adjusts the page counter. On page 1 it keeps page at 1, and otherwise it steps page back. meetingLists is never touched, so if the last record was deleted and page 1 returns nothing, the old entries stay on screen. Separately, the filter-selection callback sets the date label and calls meetingListBO.getMyMeetingList with the current page. After the user has paged down, a filter change asks for page 3 or so of the new filter. That result probably gets appended to the old list.

I will clear meetingLists inside the page == 1 branch, because an empty first page means nothing remains to show. Page 1 stays the floor. In the filter callback I will reset page to 1 before the request, so the response replaces the list instead of continuing from stale paging. The adapter may need a refresh after the clear. That, and whether the page-1 response handler replaces the list or appends to it, still need a look. A test should delete the only meeting and confirm the list empties. It should also change a filter after paging and confirm the request is for page 1.